The custom state attributes that drive the input field's stroke colour have generic names (primary, secondary, tertiary). Call sites can't tell which one means error, focused or idle. The styleable array and pattern index are named just as vaguely. Readers have to cross-reference the drawable factory to understand each state change. Names should state their meaning, with no change in behaviour.

Today createStateListDrawable maps attrPrimary to uncheckColor, attrSecondary to checkColor and attrTertiary to textColor. Fill, width and radius are the same for all three. CustomInputText and ViewHelper then set these states by their meaningless names. Reading those callers shows what each state is for. Primary is set on invalid or empty input, secondary on valid input while focused, and tertiary at start and for valid input without focus. So I'm renaming them stateError, stateFocused and stateIdle, keeping the same numeric ids so the drawable's mapping is unchanged. While I'm at it, shapeAttrs and zeroIndex, which only serve the pattern attribute, become customInputTextAttrs and customInputTextPatternIndex.

Renaming the constants beats adding aliases next to the old names, because two names for one id would keep the confusion alive. The AttrIds comment notes that constants get inlined into callers. Every caller therefore has to be recompiled, and the drawable factory, CustomInputText and ViewHelper all have to move together. The javadoc on createStateListDrawable needs updating to match. A test should check that each state still selects the same stroke colour, and that the pattern attribute still reads from index 0.